ViewUtils currently offers several differently named helpers for one job, showing or hiding a view: changeVisibility, setVisibility, applyVisibility, updateVisibility, setLayoutVisibility, setViewVisibility. Each caller uses a different one, even within the same block, which makes the editor screens hard to read and maintain. Callers across the editors should all use a single setVisibility(view, visibility) helper.

In CropAction's drawing-dialog callbacks, the dismiss path restores layerList and saveButton with changeVisibility but hideLayerToggle with setVisibility, and the show path does the same with 8. saveStatusIcon in the show path already goes through setVisibility. Mixing two helpers for the same job in adjacent lines is confusing. Elsewhere, VisibilityToggleListener uses applyVisibility, BlurPhoto_Activity uses updateVisibility, and FrameClickListener2 uses setLayoutVisibility and setViewVisibility. setVisibility is already used here and is the clearest name, so every call moves to it rather than to another variant.

Behaviour has to stay the same. The hideLayerToggle check still guards both branches. The isSaved condition still controls whether the status icon comes back on dismiss. The raw 0 and 8 stay as they are. I still need to check that setVisibility accepts every view type these callers pass, since layerList, saveButton and menuPanel may have used layout-specific overloads, and that the old helpers don't do anything extra, such as animation or null checks. If they do, that work has to fold into setVisibility. A test should show the dialog and dismiss it with the toggle both checked and unchecked, and confirm each view ends up VISIBLE or GONE exactly as before, including the saved and unsaved cases for the status icon.